Searching for contacts fails silently. When something goes wrong, the exception is only printed, and the user gets no feedback at all. Contact rows can also be read from the wrong columns. A failed search should tell the user it failed, and each contact's name, number and tag should come from the right fields.

In SearchActivity, the search method catches every Exception and only calls printStackTrace, so the screen just stays the same and the user can't tell a failure apart from an empty result. I'll show a short "搜索失败" toast in that catch using the application context. This is the same pattern the other screens are getting for their failure paths. Whether this catch can ever run off the main thread still needs a look before I rely on a plain Toast there.

The contact loader reads the name, number and tag with fixed indices 2, 3 and 5 from a query that uses PHONES_PROJECTION and sorts by STAMP. Those indices only hold if the projection order never changes. Looking each one up by name through getColumnIndex with SearchProvider.Table.CONTACTSNAME, CONTACTSNUMBER and STAMP ties each read to its real column instead. A test should check that each contact's name, number and tag land in mContactsName, mContactsNumber and mBuddyTags.